The subscriptions adapter now takes its list through a settable items property, not a setItems method. The onboarding screen must adopt it and keep showing subscriptions both when its view is recreated and whenever the view model publishes a new list.

Today OnBoardingFragment hands lists to its adapter in two places, both through setItems. The first is during view setup, where it refills a fresh adapter from viewModel.subscriptions.value?.peekContent() if that list is not empty. The second is in subscribe(), on each observeEvent from the bound view model. The adapter's list is probably being turned into a Kotlin property whose setter does the refresh, so the old method call no longer fits. I am keeping both call sites and only switching them to assign items. The isNotEmpty guard stays, so an empty list still leaves the adapter alone before scroll restoration. Any other callers of setItems probably need the same edit, which I still need to check.

A Robolectric test should launch the app, wait for the onboarding list to fill, and check the visible texts. It should also recreate the view and confirm the list is not blank before the next event arrives.